PreferenceStore's int reader is named getInt2, which is an unclear name next to putInt. It should be plain getInt so the read/write pair matches, and every caller and test should use that name. The storage behaviour must stay the same.

PreferenceStore exposes putInt and a reader called getInt2. The reader returns getPreferences().getInt(name, 0), so a missing key reads as 0. The "2" suffix is unclear, and it makes the pair look asymmetric. I plan a pure rename to getInt, with no overload or deprecated alias. Keeping getInt2 alongside it would only preserve the confusing name, and the callers are all in this project. Those callers are DriverOnlineActivity (in onCreate-style setup and in updateBadgeFlags), FCFSScheduleActivity, and the two tests. I should still search for any other uses. While I'm in the class, getPreferences and getEditor copy the context into a local and pass a literal 0, which getPreferences explains with a comment. I'll use Context.MODE_PRIVATE directly instead, which is the same value and needs no comment.

Behaviour must not change. The default stays 0, and the contains() checks that pick between the OR path and the seed path stay as they are. PreferenceStoreTest should keep showing three things: 0 before any write, 3 after putInt, and the value landing under "NEWBITKEY" in the file the string resource names. DriverOnlineTest should keep asserting 1 and then 3 for bitKey as the drawer items are opened.